The awaiting-question screen's supporting types carry generic "Question" names that don't say which fragment they serve. Its help-button handler is also named as an answer click, and AwaitingFragment's as a start click. Names should match the fragment and what the button does, so readers aren't misled.

Today the base class for QuestionAwaitingFragment is called QuestionFragmentBase. Its inject path casts generatedComponent() to QuestionFragmentInjector, and then injects a QuestionAwaitingFragment. The companion and bind function are also named QuestionCompanion and QuestionBindFunction. That reads as if a generic question fragment existed, when these only ever serve the awaiting screen. The awaitHelp listener calls onAnswerClick, even though it only triggers showWaitingForRoundExplanation. AwaitingFragment's equivalent is onStartClick. Both are really help clicks.

I'll rename everything consistently around QuestionAwaitingFragment instead of leaving the base class and renaming only its users. Otherwise the Injector/Base pairing drifts from the AwaitingFragmentBase/AwaitingFragmentInjector pattern. Since injection works by casting the component, FragmentComponentBase must implement the renamed injector. A stale name there would fail that cast at attach. The doc comments mentioning these names need updating too. Behaviour stays as is: the injected flag still guards against double injection, and both handlers still do nothing when no game listener is set. A test should attach the fragment and confirm injection succeeds and the help click reaches the listener.